Two TodoRepository queries return the wrong todos. getUnfinishedRepeatableTodos should return repeatable todos that are not ended, and getUnscheduledOneTimeTodos should return one-time todos that still need scheduling. Today both filter by "greater than" instead of exact equality, so the scheduling logic that relies on them is fed incorrect data.

Both methods pass their conditions to ItemsInfo as greaterThanFilters, so "isEnd", "type" and "needSchedule" are compared with greater-than against false, the repeatable and one-time type ints, and true. That is plainly not the intent. These are exact-match conditions, and a greater-than on a type int or a boolean either matches nothing or matches the wrong rows. ItemsInfo's filter parameters are being renamed elsewhere in this change: other call sites already use equals, greaterThan and lessThan, and itemsOf replaces todo. So I pass these maps as equals, which fixes the semantics and matches the new API in one move.

The map values are mixed (Boolean and Int), so I should check that they infer a type equals accepts; the reminder code spells out hashMapOf<String, Any?> for that reason. Probably other ItemsInfo callers need the same migration. A test should seed todos of both types, with isEnd true and false and needSchedule true and false, and assert that each query returns exactly the matching set.